The workout loader no longer builds against the consolidated packages the other workout download classes now use. It imports the action data loader from an old package. It calls remote-config members by names that no longer fit: the version map getter, the downloaded-versions map, the single-version getter and the handler. It reads the muscle record's raw field directly. It also reads workout and language files through an unclearly named helper in a third-party internal package. The loader should compile against the current APIs and read local files in a plain, readable way, with loading behaviour unchanged.

Today WorkoutLoader pulls ActionDataLoader from app.action, while the downloader, the download handler and the data helper all take it from actions. It also speaks to RemoteConfig through getVersionMap, downloadVersions, getVersion and handler. The other download classes now import app.config.RemoteConfig, and I expect its members have moved to loadVersionMap, remoteVersionMap, getCachedVersion and mainHandler. I'll confirm each one exists with the same type before switching. Unless they all line up, this class is the one left behind and the build breaks here.

The file reads are the other sore spot. In two places the loader turns a path into a string by calling d0_2.h from com.facebook.internal. One read is for the day-list "workout" file under FileUtil.getWorkoutPath, and the other is for the language file under languagePath. The name says nothing, and a workout loader should not depend on an internal class of an unrelated SDK. The project already has kotlin on the classpath, and the data helper now imports kotlin.Lazy and CollectionsKt directly. So I'll call kotlin.io.FilesKt.readText on a File with Charsets.UTF_8. That keeps the read explicit about its encoding. I could write a small local reader, but that would be one more helper to maintain for something the standard library already does.

The charset is the main edge case. I'm fixing UTF-8, and the language files likely hold non-ASCII exercise names. I still need to check what encoding the old helper used, so that parsing does not change quietly. Exceptions matter too. readText throws if the file is missing. The day-list read sits inside a try/catch that prints the stack trace and leaves workoutDataList as an empty list, so that path keeps its fallback. For the language-file read, I need to check whether an enclosing handler catches a missing file, or whether it would now escape the loader thread instead of ending in the exerciseVoMap size check and its error report.

The muscle record copy currently rebuilds the record with new MuscleRecord(tempVo.muscleRecord.value). I'll pass getJson() instead. I have to confirm that getJson returns the same string the constructor expects, so the copy stays separate from the shared one and equal to it in content. The version comparison keeps its shape. It runs inside synchronized on RemoteConfig.class, null-checks the map, checks containsKey, and sets newVersion only when the stored value is greater than the local version. Only the map's name changes. The image reload still runs only when the network is available, and it now asks getCachedVersion for the version. postError still posts its Runnable on the config's main-thread handler, under the new name.

I won't touch anything beyond these names and the file reads. The comments here warn that applyUnit writes into the caller's ActionListVo and into the uncopied exerciseVoMap. Those are separate concerns and should be judged on their own. The d0_2 import goes away together with its calls.

A test should pin down several things. loadFileWorkout should parse a day list and an exercise map from files on disk that contain non-ASCII text. A missing "workout" file should still lead to the existing error path rather than a crash. The version-update check should request images only when the remote version is strictly greater than the local one. postError should reach the listener through the main handler. The copied muscle record should carry the same JSON as its source without being the same instance.